Views and activity starts across the app still get their context from the old base application class through MyApplication.getContext(). That class is being replaced by the app's own application class. The publish edit-tips fragment and the other callers should take their context from the new application class, so the old accessor can eventually be retired.

Right now EditImagesTipsFragment.createContentView inflates fragment_publish_edit_tips with View.inflate(MyApplication.getContext(), ...) and passes no parent. It then binds with ButterKnife and applies fixed-offset spans to the tip strings. The only reason it still depends on com.pelviza.base.MyApplication is that one context lookup. Since the app is moving to com.daldara.app.RtApplication, I swap the import and call RtApplication.getAppContext() with the same arguments, so the inflation and binding stay as they are. SubjectListFragment, SearchFragment, ImagesHolder and DetailHeadHolder are part of the same migration. Several of them start activities through the application context with FLAG_ACTIVITY_NEW_TASK, and those flags have to stay. SubjectListFragment still imports MyApplication alongside the new class, so it probably has remaining uses that need a look.

I am keeping the application context rather than switching to the fragment's own context. Inflating with a non-activity context probably skips the activity theme, but this task is only about swapping the accessor, and changing the context type could alter how views are styled. A test should check that the fragment still inflates and binds its views through the new accessor, and that the tip text spans still show up.